The status label in NavArgTypes still takes the older app.labels.StatusLabelTone, while related code now uses the shared BannerTone from app.ui.compose4. The label should accept the shared tone so callers work with one tone type, and each tone should still show the same accent or warning colours as before.

Right now the label picks its text and background colours with two `when` expressions over StatusLabelTone: ACCENT maps to the accent content and background colours, and WARNING maps to the warning ones. The comment says both `when`s cover every tone with no `else`. I want the same composable to take BannerTone instead. I'll import it under the alias StatusLabelTone, so the parameter and the rest of the file keep reading the same and churn stays small. The other option is renaming every reference in the file, which adds noise for no gain. SUCCESS takes over ACCENT's colours and DANGER takes over WARNING's, so what users see does not change.

Because the `when`s have no `else`, this only compiles if BannerTone has just these two values. That is probably true, but I still need to check it. Callers that passed ACCENT or WARNING have to switch to BannerTone values, and those call sites still need a look. A test should pin that SUCCESS renders accent text on an accent background and DANGER renders warning text on a warning background.